The menu code calls reactive operators by unclear one-letter names such as Single.n and .o, while the rest of the same class uses the normal Single API (Single.just, map). This makes the menu lookups hard to read and hard to trust. These calls should use the standard operator names so menu caching, item lookup and the freshness check read plainly and behave as intended.

In MenuModel, getMenu returns the cached menuCategories through Single.n when the menu is fresh. findMenuItemById and findMenuItemByName first map the menu through MenuCategory.flatten, then pass the flattened categories to findItemById or findItemByNameOrAlias through .o. The freshness check maps getMenuUpdated's response to isMenuFresh through .o as well. Nearby calls already use the standard names: the first step of each lookup chain uses map, and the early exit returns Single.just(false). That makes it clear .n means just and .o means map. I will rename each call to its standard name rather than wrap or alias the odd ones, because the class already relies on the standard API. The same cleanup is needed elsewhere, probably in OrderPresenter, ConfigKeys and the notification builders, and other call sites still need a look.

Behaviour should not change. A fresh cache should still return the cached categories without a network fetch. Each lookup should still flatten the categories before searching. A test should check that findMenuItemById and findMenuItemByName return the matching item from a cached menu. It should also check that the freshness check returns whatever isMenuFresh gives for the response, and still returns false on the early-exit path.